The data-block JSON formatter builds its number-to-name table for each stream by calling the proto enum number helper in the old free-function style and then converting the result to an Int. The codebase is moving to calling that helper on the enum value itself, as the bad-word dialog's query now does. The formatter should follow suit so it stays consistent with that form. Every stream must still label fields exactly as it does now, including the shared-contacts stream that reuses profile card names and enums that share a number.

Right now the formatter has one branch per stream constant: PROFILE_STREAM, SUPPORT_STREAM, the chat streams, USER_STREAM, NETWORK_STREAM, FEED_STREAM, the introduction streams, RECOMMENDATIONS_STREAM and so on. Each branch loops over the values of its fields enum and writes `names[getProtoEnumNumber(field).toInt()] = field.name`. So the helper is called with the enum as an argument, and its result is converted with `toInt()` before it is used as the index into `names`.

I need to change this because the helper is now called on the enum value itself. The bad-word dialog already queries with `type.getProtoEnumNumber()` instead of `getProtoEnumNumber(type)`. The formatter is the other heavy user of the helper, with nineteen near-identical call sites, so it has to move to the receiver form too. Once the old free-function form no longer resolves, the formatter would not compile. I still need to check the helper's declaration to confirm what it returns. I expect it to hand back an Int, because in the new form the value goes straight into the index with no `toInt()`. If it still returned a Long, the index expression would not type-check, so I will check that before relying on it.

The fix is a direct substitution in every branch: `field.getProtoEnumNumber()` used as the index, with no conversion. I considered folding the nineteen branches into one generic helper that takes the enum values and fills the map. The code clearly invites that, since every branch has the same body. I am keeping that out of this change on purpose. The goal here is to follow the helper's new calling form, and restructuring the `when` would make it harder to confirm that each stream still maps to the same enum. That matters most for SHARED_CONTACTS_STREAM, which deliberately iterates ProfileCardFields, and that reuse should stay visible next to its comment.

On edge cases, the comment in the PROFILE_STREAM branch says enum entries that share a number overwrite earlier ones in the map. That depends on iterating `values()` in declaration order and writing unconditionally, and the change keeps both, so the later entry still wins. Dropping `toInt()` is only harmless if the helper now returns the same integer value the old call did after conversion. If any field number were large enough that the old Long-to-Int conversion changed it, the indexes would shift, but protobuf field numbers fit in an Int, so I don't expect that.

Beyond this file, any other caller still using the argument form needs the same update. I will search the project for remaining `getProtoEnumNumber(` calls with an argument, and for any `.toInt()` applied to the result that is now redundant. The bad-word dialog's Realm `equalTo("type", ...)` query now gets whatever type the helper returns. Someone should confirm that this matches the stored field type on BadLanguage, though that is outside this file.

A test should check that, for each stream constant, the formatter produces the same mapping from numbers to names as before. It should include at least one stream whose enum has entries sharing a number, and assert that the later-declared name is the one kept. It should also check that SHARED_CONTACTS_STREAM yields the same mapping as PROFILE_STREAM. A further check could cover one field per enum, comparing the looked-up name with the enum's declared number, so that a change in the helper's return value shows up as a wrong label.